In SolutionsActivity.showFragment, the local holding the result of beginTransaction() is named fragmentManager even though it is a FragmentTransaction. That misleads anyone reading or changing the code. The name should describe what the variable actually holds, and behavior must not change.

Right now showFragment builds a SolutionsFragment and fills a Bundle with the position extra, which falls back to 0 when missing. It then calls replace on R.id.main_Frame and commit through a local called fragmentManager. That object is a FragmentTransaction from getSupportFragmentManager().beginTransaction(), not a manager, so the name invites confusion with the real FragmentManager. Someone could easily assume they can call manager methods on it, or commit it twice.

I'll rename it to transaction and keep each call and its order exactly as it is, so this is purely a readability change. The same tidy-up fits the other misnamed locals nearby: findItem in P_2016ActivityInternal.onUndoClick becomes downloadedItem, and the Intent called filename in P_2016Activity.openPdf becomes intent. No behavior changes, so no new test is needed. The existing build and any current UI tests just have to keep passing.